The family "mine" list crashes when an item has no note attached. Two places in FamilyMineAdapter read the note without checking for null. One is the block that fills in the content time and release address. The other is the comment area, which reads the comment count from the note whenever the comment list is non-empty. A row with a null note, with or without comments, should still render without a crash. Note-dependent details should simply be skipped for that row.

In the block that makes rlContentLayout visible, the adapter calls item.getNote() for getDisplay_release_datetime and getRelease_address without a null check, and the comment says so. A nearby block does guard the note, so the null case is probably known to occur. Further down, llComment is reset to GONE and then shown whenever getComment_list() is non-empty. Right after that it calls item.getNote().getComment_count() for the comment adapter, so a row with comments but no note throws.

For the content block, I'll wrap the time and address handling in a note-null check, following the guarded block nearby. When the note is null, tvContentTime and tvContentIndex are left untouched. Because this is a recycled holder, they may keep values from an earlier row. That is worth a look, but I'm keeping this change to avoiding the crash. For the comment area, I'll add the note-null condition to the existing guard instead of defaulting the count to zero. Then a row with no note leaves llComment GONE from the reset just above. Showing comments with a made-up count seems worse than hiding them. The code inside that branch, including the trimming for notes with more than 3 comments, still reads the note, so the outer guard covers it.

A test should bind a user_info item whose note is null, once with an empty comment list and once with a non-empty one. Binding should not throw, and llComment should stay GONE. It should also confirm that items with a note still show the time, the address and the comments as they do now.